The volume a user sets is lost between sessions. It is read from the stored settings at startup, but when the settings are saved, on leaving the scene or on exit, the current volume is not written back, so the app reopens at the old level. On some handsets the volume control also seems not to come back at all when music starts. Separately, after a successful send, the option marked as enabled is the one for the current mode, not the one the user asked for. All three should behave as the user expects.

At startup, `volume` is read from `store.duration`, following the crosswise mapping the comment describes. Two of the save points are the scene teardown, right after `stopMusic()`, and the `-7` exit key. Both call `store.saveSettings()` without first copying `volume` back into `store.duration`, so any change made during the session is dropped. The fix is to assign `store.duration = volume` just before each of those saves. I am not rewriting the mapping itself, because the other fields depend on the same crosswise layout. I also want to fix the comment, which points at a line number that goes stale easily. It should instead say that volume is written back whenever settings are saved. Any other path that calls `saveSettings()` still needs a look, though the one after a successful send persists `options` and probably does not need the volume.

For the music player, `getControl` is currently called with the fully qualified `javax.microedition.media.control.VolumeControl`. The short name `VolumeControl` resolves against the same package. It is probably the form that more handsets accept without returning null. A null here makes the following `volumeControl.setLevel(volume)` throw when music starts.

In the send handler, success sets `store.options[modeIndex]`, but the request was built from `target`. So the flag lands in whatever slot the current mode happens to occupy. Indexing by `target` records what was actually requested. Tests should check three things: a volume change survives both exit and scene teardown, the control is non-null after `realize()`, and only `options[target]` flips on success.